The settings content screen can't be opened without both a category id and a category name, and it assumes a filter is always set. Sometimes these values are missing, as when the settings view shows every category or no search is active. The view model should accept absent values.

Today SettingsContentViewModel declares categoryId, categoryName and filter as non-null Strings, and init(categoryId, categoryName) requires both. loadSettings already takes a nullable searchValue defaulting to null, so "no search" is an expected state, yet filter cannot hold that state. Callers with no category or name have to invent placeholders such as empty strings. Those can't be told apart from a real empty value, and they leak into queries. I want to make the three properties String? and widen init to nullable parameters, so absence is explicit.

The implementation class must change its overrides to match. Every place that reads these properties then needs a null check or an explicit fallback. The SettingsContentScreen preview probably needs a look too, since it now passes categoryId and categoryName directly. A test should check that init(null, null) leaves categoryId and categoryName null and that loading settings works without throwing. It should also check that a null filter gives the unfiltered list.